Several places that fetch entry points through `EntryPoints.get` wrap the result in an explicit cast to the very interface they just asked for. The casts add noise, make the lookups harder to read, and can hide a real type mismatch. They should go wherever the requested class already fixes the return type. Runtime behaviour must not change.

Right now the view-model factory casts the result of `EntryPoints.get` to `Provider3` when it resolves the application-level `ComponentSource` from the application context. It also casts to `ViewModelFactoriesEntry` when it reads `assistedViewModelMap()`. In both calls the class literal is passed in, so if `EntryPoints.get` is declared generic over that class, as it probably is, the cast restates the type the compiler already infers. I want to drop those casts and let the typed return carry through. That does nothing to the lookups themselves.

One cast in the same method stays: the `viewModelMap()` lookup passes `entryClass` rather than a literal. Its static type probably does not pin the result to `ViewModelFactoriesEntry`, so removing that cast would likely break compilation or weaken the type. The same redundant-cast pattern appears in `ServiceExecutor.execute` and in `ServiceComponentProvider`'s builder lookup, and I am cleaning those up together for consistency. Other casts such as `(ListenerSet2)` and `(AppConfig)` are on different values and are not part of this. A test only needs to confirm that view models and the service component still resolve exactly as before.